The dialog button listeners in the register page and several other pages have numbered, meaningless class names such as DismissListener5 and LoginDialogListener2. Nobody can tell what a button does without opening the class. Give them names that say what each one does, and keep the behaviour as it is.

In SettingsDialog, the register page, two DialogInterface.OnClickListener fields are wired to classes whose names carry no meaning. The first is dismissListener, built from DismissListener5. The second is laterListener, built from LoginDialogListener2. The class doc comment names LoginDialogListener2 for the "complete later" path. That listener pops two pages when loginType is exactly "login" and otherwise calls reset(). The dismiss listener only calls dialog.dismiss() and ignores which. I rename these classes to RegisterAlertDismissListener and CompleteInfoLaterListener. I leave ValueClickListener alone because its name already says something.

The same numbered pattern appears in MobileBindFragment, RechargePage, SyndicateDetailFragment, RechargeFragment and PhoneCardConfirmPage. I rename those classes in the same pass so the naming stays consistent. Each renamed class keeps its constructor signature, the page it stores and its onClick body, including the null check before equals("login"). The doc comment needs updating to the new name as well.

This is a pure rename, so a test only has to show that behaviour is unchanged. The later listener should pop pages only for "login" and reset for null or any other value, and the dismiss listener should simply close the dialog.